Two bulk-insert methods on MenuDao have names that do not match what they store. insertTransactionHistoryDetails and insertWasteCollectingHistory sit beside observeCollectingHistory and deleteTransactionHistory. They should be renamed so callers can tell which history table each one writes to, and so the DAO reads consistently.

Today MenuDao exposes insertTransactionHistoryDetails(ArrayList, Continuation) and insertWasteCollectingHistory(ArrayList, Continuation). Both are suspend-style bulk inserts that take a list of entities. The names drift from the rest of the interface. One says "Details" although it writes history rows, and the other adds "Waste" where the matching reader is observeCollectingHistory. I want both named for the history they fill and both ending in "Entries", so they read as a pair. The new names are insertTransactionHistoryEntries and insertCollectingHistoryEntries.

This changes only names. The parameter types and the Continuation-taking, Object-returning shape stay as they are. The other DAOs are also moving their signatures to kotlin.coroutines.Continuation, and these methods already use it. Because this is an interface, MenuDaoImpl's overrides need the same renames. Every caller also needs updating, probably the menu repository that saves both histories. I still need to check for any name-based references. A test should insert a list through each renamed method and confirm the rows appear through observeCollectingHistory and the transaction-history reader.